Screens across the app get the base modifier for layout chains from several different local companion types. Here it comes through ui.ModifierCompanion.Default, and elsewhere through INSTANCE, instance or b, in packages such as ui, c0 and app.ui. The sheet builds its title, row and content modifiers from this value. It should use the standard Compose Modifier companion like the other screens, so every place draws from one shared source and the scattered wrappers can eventually go away.

In this sheet, three places bind a local called modifierCompanion to ui.ModifierCompanion.Default. These are the title renderer, the row builder and the main invoke body. Each then feeds it into layout helpers: the padding call on the title, the fill-width and height chain for rowSize, and whatever the invoke body composes. The same pattern repeats across many screens, each using one of several differently named fields on its own companion type. That is the inconsistency I want to remove.

The simplest consistent fix is to declare the local as androidx.compose.ui.Modifier.Companion and assign it from Modifier.Companion, keeping the variable name. Every downstream use stays as written. I write the type fully qualified because the file already works with ui.Modifier by its qualified name. Importing Modifier would invite a clash with that type, so I avoid it. Some sibling files that import ui.Modifier also qualify inline, while files without that clash import androidx.compose.ui.Modifier directly.

What needs checking is that the helpers taking modifierCompanion actually accept the Compose Modifier type. These are androidx.compose.foundation.layout.a.p, c_2.f and the calls in invoke. If any helper still expects ui.ModifierCompanion or ui.Modifier, its signature has to change too. I also want to confirm that nothing still depends on ui.ModifierCompanion.Default before the wrapper is deleted. A test or screenshot should show that the title padding, the 44-unit row height and full-width fill render exactly as before.